FeedListLoader still calls the view model's old request helper, launchApiConfigWithSource, and the old profile launcher entry point. Meanwhile, the neighbouring view models already go through the shared launchApiWithCallbacks helper. The feed list load and the star-room check should use that same helper, with the same success and failure callbacks, so that request handling is consistent across the app and the old call path can be retired.

Today the feed list load and fetchFeeds both go through launchApiConfigWithSource, passing request, onSuccess and onFail. The load also sets enableLoading = true, and the room check sets isFeedFragment = true. Other view models now call launchApiWithCallbacks with block, onSuccess and onFailure, so this class should match. I am keeping the existing callback objects: FeedListResultHandler, ApiErrorLogFromActionCallback, RoomResultForwarder and ApiErrorLogWithFailCallback. Only the parameter names change. The coroutine objects FeedListCoroutine and StarRoomCheckCoroutine take a trailing null, the same way GetProfileCall and RuleConventionsFetcher are built elsewhere, so their constructors probably need to accept it. On the profile tap, ProfileActivity.Launcher.launch becomes start, and I should confirm that the method exists.

The real risk is the two flags I am dropping. The new helper has no enableLoading or isFeedFragment parameter. So I need to check whether a loading indicator still appears during a feed refresh, and whether anything relied on the feed-fragment flag. A test should pin down a few behaviours. A successful load still updates paging through FeedListResultHandler with isRefresh respected. A failure still logs and reaches onFail. fetchFeeds passes a null room straight to onRoom, and a null onFail is tolerated.